Favorites today hold only movies and music albums. A user who opens a singer's page has no way to keep that singer among their favorites, and there is nothing to check whether a singer is already one. Users who follow particular artists want to save them next to their saved albums and movies. A saved singer should stay in its own newest-first list, and it should be removable and recognisable as a favorite by the singer's id, in the same way albums and movies are.

FavoriteManager keeps two named lists through FavHisHelper, MOVIES and MUSIC. The two add overloads call addTo with the matching list name. Both remove and isFavorite loop over a fixed array of those two names and compare each stored item's id with the one given. idOf picks the id: getId for a Movie, otherwise it casts to MusicAlbum and takes getAlbum_id. A singer therefore has no list to go into. If a singer object were ever stored, idOf would fail on the cast.

I will add a third list name, SINGERS, and an add overload that takes a MusicSingerFavoriteModel. That model is a small Serializable snapshot of what the singer's page showed: id, name, image, and the song and album counts. I am not storing a raw MusicItem, because that is only a list entry. The SINGERS list joins the arrays in remove and isFavorite. idOf gets a check for the singer type before the existing ternary, so movies and albums are untouched. This fits the current shape better than a generic interface for ids, which would mean changing Movie and MusicAlbum too.

One edge case: remove and isFavorite search across all lists by id alone. A singer id that equals an album or movie id would match across types. That behaviour already exists between movies and albums, and this change keeps it as it is. The singer's page, and probably the favorites screen, still need to call this and show the new list; I need to look at them. Tests should show that a singer can be added, isFavorite then finds it by singer id, remove drops it, and album and movie lookups still work.